The broadcasting console fragment has some misleading and noisy spots that make it harder to maintain. The view built for the end of the list is called a header even though it is added as a footer. The drag state handler matches a bare number for the idle state. The footer inflation keeps a pointless local copy of the inflater. This should be cleaned up so names and comments match what the code does, with no change in behaviour.

At present the fragment builds a view with getFooterView and stores it in a variable named headerView. It passes that view to mRecyclerView.addFooterView before setting broadcastingConsoleAdapter, and a comment has to warn that the name is wrong. Tapping the view shows the "广告机离线" toast when isOnline is 0 and otherwise starts a new template. I rename the variable to footerView and trim the comment, keeping the online condition. The existing note that the footer must be added before the adapter is set is still correct, so the order stays the same. Inside getFooterView, the mLayoutInflater local only copies layoutInflater. I inline it, keeping the same layout, the parent mRecyclerView.parent cast to ViewGroup, and attachToRoot false.

In the item state listener, the `when` branch matches the literal 0 and uses a comment to explain that it means idle. I switch it to OnItemStateChangedListener.ACTION_STATE_IDLE so the intent is in the code itself. This only holds if that constant really equals 0, which I should confirm in the listener's library before relying on it. If it differs, the background restore would quietly stop running. The early return when isOnline is 0 stays as it is. This is refactoring only, so the thing to check by hand is that the footer still appears at the end, its tap still respects online state, and releasing a dragged row still restores its normal background.